When a size is chosen by UPC on the product size carousel, the newly chosen size gets highlighted, but the size that was selected before can keep showing as selected. Selecting by UPC should behave like the app's usual size selection: only the chosen size highlighted, and that size scrolled into view.

Right now `setSelectedUpc` looks up the position of the matching UPC in `adapter.sizes` and writes `adapter.selectedPosition` directly. It then calls `notifyItemChanged` only for the new position before scrolling to it. The old position is never refreshed, so its row can keep its selected look. This path also duplicates, and drifts from, the selection logic already in `app.util`. Rather than patch this copy by also notifying the old index, I'll delegate to `markSelectedSize(upc)` and `setupSizeSelection(this)`, so selection state and refresh follow one code path.

I keep the early return when no size has the UPC, so an unknown UPC still marks nothing. I pass an empty callback to `setupSizeSelection`. I still need to check whether that replaces a click listener a caller has already attached, and whether it scrolls the selected item into view as the doc comment promises. Tests should cover three cases: selecting a second UPC clears the first highlight, an unknown UPC leaves the selection unchanged, and the chosen size ends up visible.